The profile screen and its neighbours are hard to read. The click handler for the profile details row has a dollar-sign name that says nothing about what it does. The screen's dialogs set their window background with a bare colour literal `0`, and nobody reading it can tell this means a transparent window. The same problems show up in the main screen's logout and question handlers. I want these handlers to have descriptive names and the dialog setup to use named platform constants, with no change in behaviour. Anyone touching these dialogs next should be able to follow them without guessing what the numbers mean.

Today, each dialog in Profile2 is built the same way. The code creates a Dialog, takes its Window, requests Window.FEATURE_NO_TITLE, and then calls setBackgroundDrawable with new ColorDrawable(0) before setting the content view. There are eight of these across the class: the message dialogs, change password, set personal, set name, set email and set social. The details row is wired with detailLayout.setOnClickListener(new Profile2$4(Profile2.this)). Both the literal and the class name are unclear. The reader has to know that colour 0 is fully transparent ARGB, and the name Profile2$4 gives no hint that it opens the province, football team and birthday editor.

The fix is a naming cleanup, not a behaviour change. Color.TRANSPARENT is the platform's named constant for the value 0, so putting it in every ColorDrawable keeps the transparent window and only makes the intent visible. The no-title feature call already uses the named constant in this class. That makes the background call the only remaining bare number in the shared dialog setup. For the details handler, I'm giving the listener a name that says what it does: ProfileDetailEditor, in its own file in the Activity package. It keeps the Profile2 constructor parameter and implements View.OnClickListener.

I considered pulling the repeated dialog setup into a shared helper, since the same few lines appear eight times here and again in the Main handlers. I'm not doing that now. The dialogs differ in layout, animation and listeners, and folding them together would make this cleanup larger and riskier than a rename. Swapping the constant in place keeps each dialog readable on its own and easy to check against the old version. The same reasoning applies in the sibling files. Main$8 becomes LogoutClick and Main$2 becomes Solver, with their inner callbacks renamed to match. Their bare requestFeature(1) calls become Window.FEATURE_NO_TITLE. Comments that explained the magic numbers get trimmed, because the constants now speak for themselves.

There are a few things to get right. Profile2 must import android.graphics.Color; I need to check whether it already does before relying on the constant. Every other reference to the old class names has to move with the rename. That includes any inner callback classes that pointed back at Profile2$4, and anything constructing the Main handlers by their old names. A leftover reference would fail to compile, so the build will catch most of this. I should still search the project for the dollar-sign names, including in comments.

The new editor class keeps the old dialog's behaviour. It requests the no-title feature before setContentView, uses a transparent background, and is cancelable on outside touch. It also keeps the reflective lookup of Spinner's private mPopup field to cap the drop-down height at 216dp. That lookup is wrapped in a catch, so on a platform where the field is missing, the spinners simply keep their default popup height. The teamCount and provinceCount fields start at 0 until their lists load, and nothing in the rename should change that.

For testing, Color.TRANSPARENT and 0 are the same integer, so nothing should change. A useful check is that each Profile2 dialog still opens with no title bar and a transparent window. Tapping the details row should open the dialog_set_additional layout with both spinners and the birthday picker. Accept should write values back and cancel should only dismiss. On the main screen, logout and question loading should behave as before. That confirms the renamed handlers are wired where the old ones were.